The user's section lookup and the "does the user follow this section" check have one-letter names (`e` on the user, `p` on the section). Call sites like FeedSectionLink are hard to read and easy to misuse. Give them descriptive names so callers read clearly, with no change in behaviour.

Today FeedSectionLink sets isFollowingAuthor by calling section.p(). In the item-based constructor it first looks the section up with FlipboardManager.instance.user.e(remoteid) and only sets the flag when that lookup is non-null. Per the doc comments, e returns the followed section for a remote id or null, and p asks whether the user follows the section, which it does by calling e on its own remoteid. Names like these say nothing at the call site. I am renaming them to getSection and isFollowed, and the logic and the null check stay as they are.

The old names will no longer exist, so every caller has to move together: User's own subscribe and addDefaultSections, SectionTabletActivity, and the tests in UserTest and SectionFragmentTest. Other callers probably exist and need a search. The existing ModelTest check that isFollowingAuthor is false for an unfollowed "user/2" should keep passing unchanged.